The recommended-label list screen no longer matches how its view model and adapter expose the recommendation stream and the load-more switch, so it fails to build. Align it with their current access style. The single-page behaviour and the handling of empty results must stay exactly as they are.

Right now the activity reads `viewModel.recommendList` as a property and turns paging off with `adapter?.setLoadMoreEnabled(false)`. The view model now probably offers the stream only through `getRecommendList()`. The adapter's switch is probably a Kotlin property, `loadMoreEnabled`, so the old calls no longer resolve. Sibling screens are being moved the same way, for example `getRecommendList()` and `getFollowLive()` in the discover sub-topic fragment. I only want to update the access syntax here, not wrap the adapter or the view model in shims.

The observer logic stays as it is. Every result disables load-more, so the screen shows a single page. A null or empty `labels` clears the list only when `itemCount` is 0, and labels already on screen are kept. The observer is still attached before the first load starts.

A test should pin down three things:
- Load-more ends up disabled after both a non-empty and an empty result.
- An empty result leaves existing labels untouched.
- An empty result on an empty list sets an empty list.